Two bugs affect the Honeywell scanner integration. First, when the app pauses, the "release scanner" broadcast goes out with no target. It may not reach the data collection service that was claimed, so the scanner can stay held. Second, AIM identifier ]C1 is reported as plain Code128 when it really means GS1-128. Releases should reach the claimed service, and GS1-128 should be reported as such.

In HoneywellData.suspend(), the receiver is unregistered and a bare Intent(ActionReleaseScanner) is sent with no package set. The claim broadcast probably targets a specific service, so the release should go to the same place. I'll set the package to "com.intermec.datacollectionservice" on the release intent. That matches the claim target instead of relying on an implicit broadcast, which recent Android versions may not deliver at all. I still need to check that the claim really uses that exact package string. Separately, BarcodeSymbology.fromAim folds "]C1" and "]C2" into Code128. ]C1 signals a leading FNC1, which is GS1-128, so it gets its own branch mapping to GS1_128. ]C2 stays Code128.

For tests, I'll extend the scan test in ScannerTest. It pauses and resumes the controller, then reads Robolectric's recorded broadcastIntents and asserts that the first claim's package equals the last release's package. I'll also add a fromAim("]C1") == GS1_128 assertion next to the existing AIM checks. Anything that switches on Code128 and ought to treat GS1_128 the same still needs a look.